The teacher tracks list misbehaves when paging and refreshing overlap or when a request fails. If the user pulls to refresh while a later page is still loading, the old reply can be treated as a fresh first page or appended to the new list. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A failed pull-to-refresh leaves the refresh spinner running. Each reply should be handled according to the state at the time it was requested, and failures should leave paging and the refresh indicator in a usable state.

Right now `getTeacherTracks` sends `Page_num` with the request, but the callback reads the activity's `isFirstPage` field only when the reply comes back. `onRefresh` sets `Page_num` back to 1 and `isFirstPage` to true before calling it. The load-more path probably bumps `Page_num` and clears `isFirstPage`, though I still need to look at that code. Consider page 2 in flight when the user pulls to refresh. When the page-2 reply arrives, `isFirstPage` is already true, so it replaces the list with page-2 data. If it arrives after the refresh reply, it lands on a list that has nothing to do with it. The failure paths never undo the page increment, and they only call `hideProgress`, so the swipe-refresh spinner keeps going after a failed refresh.

My fix is to capture `isFirstPage` and `Page_num` into final locals before enqueuing, and to have the callback use those values. The branch that chooses between replacing and appending then checks the captured `firstPage` instead of the field. For a later-page reply, if `Page_num` no longer equals `requestedPage`, a refresh or a newer request has moved on, so the reply is dropped once the null-view check is done. I also considered holding the `Call` and cancelling it on refresh. That needs a field, has to cover every place that starts a request, and Retrofit would still route cancellation through `onFailure`. Comparing the captured values is simpler and stays inside the method.

On failure, a later page should give its page number back so the next scroll asks for the same page. In `onFailure` I decrement only if `!firstPage` and `Page_num` still equals `requestedPage`, so a stale failure cannot damage a counter that a refresh has already reset. In the null-body branch of `onResponse` the stale check has already returned for later pages, so `!firstPage` is enough there. Both failure paths also call `setRefreshing(false)` along with `hideProgress`, which stops the spinner after a failed refresh.

The duplicate-skipping loop walks the adapter items and removes matches from `list`. If the results section comes back without a list, that loop would throw, so I add `list != null` to its condition. The code that appends after the loop still needs checking for how it handles a null list. The comments on `isFirstPage` and in `onRefresh` say the callback reads these values on arrival, so I update them to say the values are read when the request is sent.

A test should cover four cases. First, start a page-2 request, refresh, then deliver the page-2 reply, and check that it neither replaces nor extends the refreshed list. Second, fail page 3 and confirm the next load-more requests page 3 again. Third, fail a refresh and check that refreshing is turned off. Fourth, a reply whose body is null should decrement the counter only for later pages.